The preview screen's permission helper checks whether the call, answer and storage permissions are held, and whether a prompt was granted. Both checks go through an unclear single-letter helper, `b.a`, so a reader cannot tell what it does without opening the library. The gallery screen is being moved to the permission library's readable names at the same time. The preview helper should be moved the same way. Behaviour, request codes 20, 21 and 22, and the flow to resume, stop or cancel the download must all stay as they are.

Today ThemePreviewPermissions imports permissions.dispatcher.b and uses b.a in two senses. With the activity and a permission array, it asks whether the permissions are already held. With the grant results array in the result handler, it asks whether every entry was granted. When the permissions are held, the matching activity method runs at once: resumeDownload for storage, stopDownload for call, cancelDownload for answer. Otherwise ActivityCompat.requestPermissions is called with code 22, 20 or 21, and the switch runs the same method once the result is verified. Because both overloads share one unclear name, it is easy to mix up "already held" with "granted just now".

The gallery helper is moving to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions. I'll use the same two names here so the two helpers read the same way. I could keep b.a and add comments explaining each use, but the library exposes readable names, and matching the gallery keeps things consistent. This file never stores a pending request, so GrantableRequest is not needed here, and only the PermissionUtils import changes. The request codes, the permission arrays and the methods called in each branch all stay as they are. The class comment ties codes 20–22 to the activity, so those numbers must not move.

One thing to confirm is that PermissionUtils resolves in the library version the project builds against, since the gallery file relies on it too. Any other callers of the short-named class probably need the same change. A test should check each request path twice. When the permissions are held, the matching download method should run with no prompt. When they are not, the prompt should be raised with the right code, and the method should run only if every grant result is granted.